The TV app's VOD tests never exercise a service tied to a country. A Polish service's account should see a "Polska" row in Movies with Poland's films, and opening that category should show exactly those films in its grid. Nothing covers this today, so a regression in the country row or its category grid would go unnoticed.

Today the test class logs in through a `main()` helper that always calls `StartRun.tvMain` with the fixed account "anna@example.com" / "secret1", so every test runs as the same user. To cover a Polish service I need to log in as a different account. Rather than adding a second helper or calling `tvMain` directly in the new test, I give `main` optional `email` and `password` parameters whose defaults are the current credentials. Existing callers stay unchanged, and the new test can pass "ola@example.com" / "secret8". I assume the fixture data for that account belongs to a Polish service with the films "Cisza" and "Port". That still needs checking against the fake backend setup.

The test should pin down two things. First, that `rowCards` for the "Polska" row in the movies fragment returns exactly "Cisza" and "Port", in that order. Second, that clicking the "Polska" card opens a `VerticalGridSupportFragment` whose cards are the same two titles and nothing more. For the grid, I wait with `StartRun.until` until the adapter is non-empty, following the pattern the Comedy test already uses. No production code should need to change here.